AliveDetector's constructor starts the asset-copy thread through a class named DetectUtils$1. That name is unclear, and it cannot be written or referred to cleanly from Java source. The asset copy needs a properly named, accessible thread type so this code reads clearly and builds normally.

Today the constructor checks assetsCopied. If it is false, it creates a DetectUtils$1 with the context, ASSETS_DIR, and the files-dir target path, then calls start(). It also imports DetectUtils$1 as a top-level class. A dollar-sign name like that is awkward to refer to from source and says nothing about what it does. I am adding a public static nested class, CopyAssetsThread, in DetectUtils. Its run() calls DetectUtils.copyAssets and then sets AliveDetector.getInstance().assetsCopied to true. Here I only swap the construction over to it and drop the stale import.

The constructor arguments and their order stay the same, so behaviour should not change. The same clean-up is happening in DetectApi, where DetectApi$1 and DetectApi$2 become GetConfigCallback and CheckCallback. Any other references to the old dollar-named classes probably still need a look. A test should confirm the copy still runs when assetsCopied is false and that the flag is set afterwards.